Several Robolectric job tests each carry their own copy of the "log out, then log in through the login screen" setup. They reset stored preferences and session state, type a phone number and the password "secret1" into the login form, click login, and pick up the started intent. The copies have drifted apart. WhereJobsTest even builds a MainActivityJobsTest instance just to run its logged-out setup. A single shared way to reach a logged-out state and to log in is wanted, so that tests stay consistent and easy to maintain.

Today WhereJobsTest resets to a logged-out state by calling new MainActivityJobsTest().loggedOut(). That is an odd dependency on another test class's @Before method. It then launches LoginActivity through LoginJobsTest.launch(), types fatherPhone and "secret1" into R.id.login_username and R.id.login_passwd, clicks btn_login, and hands LoginJobsTest.nextStarted(login) to Robolectric.buildActivity for MainActivity. MallJobsTest and MallOrderJobsTest do the same typing and clicking. Their reset is a little different: they set ThAppCode, lg_user_state and first_enter, clear UserSession.CurrentFamilyCache, null the access token and log out of EMClient. MainActivityJobsTest's reset instead clears the phone and third-party open-id keys and calls freshProcess. So the resets are not identical, and that drift is the real risk.

I'll put both steps in LoginJobsTest. One helper, loggedOutProcess, performs the reset. The other, logIn(LoginActivity, phone), fills the form, clicks login and returns the intent that gets started. Every test then calls the shared logIn, most also call loggedOutProcess (AnniversaryJobsTest keeps freshProcess), and MainActivityJobsTest.logIn wraps the shared logIn. The reset needs to cover the union of what the old copies did, because Mall tests rely on the cleared family cache and token, and MainActivityJobsTest relies on the cleared phone keys. That union is worth checking carefully. In WhereJobsTest, LocationUploader.getInstance().reset() still runs between the reset and the login. The imports for ApiConfig, MainActivityJobsTest and LoginActivity are no longer used and go away. The existing tests themselves pin this down: each must still land on MainActivity as the right user after login.